The test builder's method names don't match what they do. "addDependencies" attaches class-level annotations. "resolveOne" and "resolveAll" declare fields on the test class. Generator code that reads like dependency resolution is misleading. The builder API should name what actually happens, and callers should read accordingly.

In the Spring class generator, the call that puts the context-configuration annotations from SpringTestAnnotations.buildConfigs onto the test class is addDependencies. It only forwards to classModel.addAnnotations. The autowired field for the subject is created through resolveOne, which just forwards to classModel.declareField. resolveAll runs distinct over the inputs, keeping the first occurrence by FieldDeclaration2.equals, then calls resolveOne on each. Nothing here resolves anything, so the names hide that these calls change the generated class.

I'm renaming the methods in TestTirBuilder: addDependencies becomes addAnnotations, resolveOne becomes declareField, and resolveAll becomes declareFields. These match the classModel methods they wrap. findDependencies and findDependenciesOf keep their names, but their bodies and the comment about where duplicates are dropped must use the new names.

Every caller has to move with the rename. That means this generator, AbstractSpringGenerator and SpringRepositoryScenario. I'll search the project for any other callers. Behaviour should not change. Existing generator tests should still produce the same annotations and the same single autowired field, named with StringHelper.lowerFirst of the simple class name.